Product image loading in the order-capture screen and the product search list is written against the old Picasso API. That API is `Picasso.with(context)`, which the current Picasso release no longer provides. The code needs to build against the newer library while still loading the same local image files, with the same placeholder, whenever image display is turned on.

Today, when `CargaFragmento.isVerImagenes` is true, the product cell and the group cell each call `Picasso.with(...)` with the view's context. They load "file://" plus the product's IMAGEN path, set `R.drawable.fooddefault` as the placeholder, and render into `holder.imagen`. The search adapter does the same with `holder.itemView.getContext()`. Newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which it initializes itself. Swapping the entry point is the smallest change that keeps the load, placeholder and target as they are. A custom `Picasso.Builder` would only be needed if non-default configuration were required, and nothing here asks for that.

The click-listener wiring and the branch taken when images are off stay as they are. The Gradle dependency bump and any other `Picasso.with` calls elsewhere in the project still need a look. A quick check should confirm that images and placeholders still appear in both grids and in the search list.